Picking a file to attach to a support ticket does nothing useful. In the new-ticket form, the reply screen and the attachments screen, choosing a file shows a loading dialog that never goes away, and no file reaches the server. The attach button's count, the message's attachment and the attachments list never update, and a failed upload gives no feedback. Separately, opening the ticket list resets an admin's permission to a normal user, which costs them the close/reopen control. Adding a first ticket to an empty list also leaves the empty placeholder showing. All three should work.

All three ticket screens, DefineTicketActivity, TicketResponse and TicketAttachment, handle a picked file the same way. They show a LoadingDialog, build the "/upload" URL from G.getBaseUrl(), and then stop. No request is sent. So the dialog is never dismissed, the server never gets the file, and nothing downstream changes: the attachment count, the attachId sent with a reply, the attachments list. The fix is to actually send the file. I'll send it as a multipart request carrying the file plus the "id", "user_id" and "type" fields the upload endpoint expects. The type is "100" for the ticket form and the reply screen, and uploadType on the attachments screen.

I'll use ServerClient with addFile, addParam and upload for this, not a hand-built Volley request in each activity. Those three screens would otherwise repeat the same multipart body code. I still need to check that ServerClient sends a Uri from Uri.fromFile(new File(path)) as a proper file part. Each screen reads a different field from the response. DefineTicketActivity reads "attach_count" and feeds it to setAttachmentCount. TicketResponse stores "id" in attachId. TicketAttachment builds an Attachment from "id", "thumb" and "title", appends it, notifies the adapter and calls multiLayout.showContent(), so a list that was empty switches to content. JSON parse problems go to AppUtils.logException, not a crash.

The edge case that matters most is failure. Both callbacks must dismiss the dialog. Otherwise a server error strands the user behind a modal exactly as today. On error I show a CustomToast with R.string.file_upload_failed and leave the existing state alone. The attachments list must not gain a phantom row, and the "count" returned on back must reflect only successful uploads.

Two list problems sit next to this. TicketsListActivity.onCreate writes "NORMAL" under "user_permission" with commit(). That overwrites whatever the sign-in stored, so an admin who opens the list and then a thread loses the changeStatus control. That write has to go, along with the AuthPreferences import. Also, when a new ticket comes back as a result (the branch that reads id and subject from the bundle), the ticket is added to the list but multiLayout stays on the empty state if it was empty. Calling showContent() there fixes it.

The tests should pin each of these down. A helper picks a small text file through the real FilePickerActivity, launched with request code 100, and waits until the loading dialog closes. The new-ticket test should start from a freshly registered user so the list is really empty. It should check the list goes from "empty" to "content" with one row, that the attach button reads the attachment string plus " (1)", and that the stored first message's attachment ends with the file name. The reply test checks the posted message's attachment the same way. The attachments test uploads a third file and expects two rows and two entries from the server. Then an upload during a server failure must show the failure toast, leave two rows, and return count 2. For the admin case, I'll open TicketsListActivity before the thread and assert changeStatus is visible. I'll also assert that rows without attachments keep their imageView GONE. The helper uses a system property to feed the picker, so it needs an @After that clears it, or one test's file leaks into the next.